Signing typed data through the Dalledor wallet proceeds on chains it should reject, namely chains that have an EVM id but no paymaster support. Sending a signed transaction can also fail, in both the Dalledor and Ledger adapters, when the signed hex has no "0x" prefix. Unsupported chains should be refused, and broadcasts should succeed.

The guard at the top of the typed-data path returns the "Not supported chain" error only when `evmIdLong` is null and `supportsPaymaster` is false. A chain with an EVM id but no paymaster therefore slips through, and so does a chain with a paymaster but no EVM id. The flow after the guard probably needs both. I'll change the `&&` to `||` so that a chain missing either property is rejected. A test should cover all four combinations and check that only the chain with both properties gets past the guard.

On the send path, `submitTransaction` receives the raw `hex` from signing, and that hex may come without the "0x" prefix that web3j's raw-transaction call probably expects. I'll wrap it in `Numeric.prependHexPrefix`, which leaves an already-prefixed string unchanged, so no double prefix can appear. The Ledger adapter passes `signedTransaction` the same way and needs the same fix. A test should check that a prefixed string and an unprefixed string both arrive at `submitTransaction` with exactly one "0x".